The database helper's row-callback query method and plain statement method are being renamed, and the old-format backup service still calls the old names. Backup and restore in that format must keep working exactly as before once the rename lands.

Today the old-format backup opens a zip with a single script.sql entry. It streams the SCRIPT output row by row through executeWithCallback into a ScriptRowWriter wrapping a BufferedWriter, then flushes so the tail isn't lost. Restore drops the historical quote tables and runs executeStatement with a RUNSCRIPT ... COMPRESSION ZIP statement, with the path escaped for the quoted literal. The helper now exposes these as forEachRow and execute, and the new backup class already calls forEachRow. I could keep deprecated aliases in the helper, but that leaves two names for one thing. So I point this class at the new names instead. I keep the explicit empty parameter array, which probably still matches a varargs signature, and change nothing else.

ScriptRowWriter's owner widens to HistoricalQuotesCleaner so the new backup class can reuse it. Passing this from here still fits because this class extends that base. A test should round-trip an old-format backup and restore, including a path that contains a single quote.